The live course screen does not build against the libraries the project depends on. It calls single-letter helpers such as Schedulers.b() and Utils.d(), whose meaning is unclear, and it imports SmartRefreshLayout from a package path that does not match the refresh library in use. I want it to use the libraries' real, readable APIs so it compiles and its intent is clear to readers.

Right now enterGroupLive subscribes the getRoomUrlConfig request on Schedulers.b(), and initLiveSdk hands Utils.d() to GsLiveManager.init. Those names are unclear, and the matching spots elsewhere show their intent: room config fetches and file caching happen in the background, and the SDK needs the application context. So the calls should be Schedulers.io() and Utils.getApp(). The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the refresh library probably now lives under com.scwang.smart.refresh.layout. Only the import should change. Usages in the class stay the same, though I should confirm the class API matches under the new package.

I am doing this as a straight rename, not wrapping the helpers behind project-level aliases, because the real library names are self-documenting. The same cleanup applies to PlayerRouter, LessonHandoutPdfViewerActivity, VersionManager and HomeWelcomeActivity, with things like EncryptUtils.encryptMD5ToString and AppUtils.exitApp. Threading stays the same: in enterGroupLive the work still runs off the main thread and results come back on AndroidSchedulers.mainThread(). A build check, plus a manual run of entering a group live lesson, is the main test.